The beautify dialog's parameters `tab1` and `tab1List` do not say what they hold. Anyone calling `beautifyDialog` has to read its body to learn that one is the tab titles and the other is the per-tab sticker category data. Give them self-explanatory names, with no change in behaviour, so the function is easier to call and maintain.

`beautifyDialog` takes an `ArrayList<String>` named `tab1` and a `JSONArray` named `tab1List`. Inside, it loops over `tab1List` and builds one `StickerFragment` per entry. Each fragment gets the loop index as "type" and the entry's JSON string as "json". Separately, `tab1` becomes the array of names passed to `AppView.tabInit` for the `CommonTabLayout`. So the first parameter holds tab titles and the second holds category data. The current names are numbered placeholders that reveal neither.

I'll rename them to `titles` and `categories` and update the three places inside the function that use them. Nothing else in the body changes. Callers that pass these arguments by position keep compiling. Any caller that uses Kotlin named arguments such as `tab1 =` will break, so I still need to check call sites. The function still assumes the two collections line up by index, with one title per category. Renaming doesn't enforce that, and I'm not adding a check, so this stays a pure rename with no behaviour change.